The community list screens each use a different DialogHelper call for the same two things: the like/collect effect and the attached blog options dialog. They even import DialogHelper from different packages. Make them all use the one consolidated helper, so behaviour is consistent and one place can be maintained.

In CommunityChildFragment, the like branch calls DialogHelper.beforeLike and the options menu opens through DialogHelper.showOptionDialog. The sibling screens do the same jobs through other names: showLikeEffect, performLikeFeedback or checkLogin for the like, and showPopup or showAttachDialog for the menu. Their imports point at helper, manager or popup packages. The helper is being consolidated under util.dialog with playLikeEffect and showDialog. So in this fragment I switch the like path to playLikeEffect and wrap the BlogListOptionDialog with showDialog. The arguments stay as they are: the activity, then the dialog with commentId, topMargin, isOwn and the listener.

The import in this file probably needs to point at util.dialog as well. I still need to check that. The other fragments and CircleActivity change in the same sweep, and any callers not yet touched still need a look so the old names can go. A test should check two things. Tapping like on an unliked post plays the effect and then calls likeBlog with the right postId and position. The options menu still sends delete to deleteBlog with the captured position.